The navigation rail code and its related data and selector classes still route null checks and equality tests through the project's own `intrinsics.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having two look-alike helpers with opposite argument orders makes the code harder to read and easy to get wrong. These files should use the standard runtime helper for all such checks. The visible behaviour should not change: the same null checks, equality tests and composition flow.

In `drawNavigationRail`, the function starts by calling `Intrinsics.checkNotNullParameter` on `selected`, `onOpenHome`, `onOpenAppDrawer`, `onOpenNavigation` and `onOpenSettings`, passing the name string first and the value second. `onOpenMaps`, `onOpenMusic`, `onOpenCar` and `modifier` get no check. Later it checks the upper-cased suffix of the clock string with `checkNotNullExpressionValue("toUpperCase(...)", uppercase)`. Three times it decides whether to rewrite the composite key hash with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. Each of these calls goes to the imported `intrinsics.Intrinsics`, not to the Kotlin runtime class.

The problem is that this local class looks like the runtime's `Intrinsics` but reverses the argument order of the check methods. A reader who knows the runtime API will misread these calls, and anyone writing a new check can easily swap value and name. `RailEntry`, `RailStatus` and `SelectorFunction` use the same helper, so I will switch all of them together. The runtime is already on the classpath here, since `SelectorFunction` already refers to `kotlin.coroutines` and `kotlinx.coroutines` types.

In each file I will drop the `intrinsics.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. I could import the runtime class under the simple name instead. While the local class may still be imported elsewhere, though, two different `Intrinsics` types under one name invite confusion. The qualified name makes the target plain at every call site. For `checkNotNullParameter` and `checkNotNullExpressionValue` I must put the value first and the name string second. Keeping the old order would pass a string as the value, so the check would never fail and the actual object would go unchecked. `areEqual` needs no reordering: its arguments are both values, and the calls keep the same operands in the same order.

For edge cases, the parameters that are unchecked today stay unchecked, and I won't add checks for them here. The cast in `SelectorFunction` case 8, `(CorruptionException) obj`, moves from the second argument to the first, which is now the value position. `areEqual` with a null remembered value on a fresh slot should still return false against a boxed hash, so the hash is written just as before. I still need to confirm that the local helper's `areEqual` treats nulls the same way the runtime's does. If it doesn't, the key-hash branch could behave differently.

Beyond these files, I need to search the whole project for any remaining `intrinsics.Intrinsics` imports, especially in the other files in this set. Each check call there needs the same argument swap. Once nothing uses the local class, it can probably be removed, but that needs a look for any reflective or generated references first.

A test should pin down that passing null for `selected`, or for one of the four required callbacks, still throws a null-pointer-style exception. It should also check that the exception identifies the right parameter, which is exactly what a swapped argument order would break. For `RailEntry` and `RailStatus`, equality tests should cover equal instances, instances differing in one field, and fields that are null. For `SelectorFunction`, each variant should return the same key as before, and a null input should fail on the checked variants.